On Android versions newer than 10, if a user denies every storage permission when opening the gallery, the app silently does nothing. It should show the permission-settings prompt the way older Android versions do. Only a lone denial of write access should be ignored on newer Android.

Right now the onDenied callback in MediaUtils2 returns early whenever the SDK is above 29 and WRITE_EXTERNAL_STORAGE is in the denied list. The intent, from the comment, is that write access is meaningless on newer Android, so denying it alone shouldn't block anything. But if the user also denies READ_EXTERNAL_STORAGE, the denied list still contains the write permission. The early return then swallows the whole denial, no settings dialog appears and the gallery never opens. I'll add a second condition: only ignore when READ_EXTERNAL_STORAGE is not among the denied permissions. In that case read was granted and the grant path has probably already run.

I'd rather tighten this condition than drop the version check, because a write-only denial on newer Android should keep passing quietly. Tests should cover three cases: on a post-10 configuration, denying everything shows the settings dialog and opens no gallery; granting only read still opens the gallery; and older versions keep their current behaviour. The existing test that pins itself to Android 10 to dodge this check can then drop that workaround.